The offerwall adapter's image loading calls Glide and Palette through short single-letter methods and a single-letter transformation class (Glide.b, .a(...), .f(), new x(...), Palette.a(...).a(), swatch .a()/.e()/.d()). None of these exist in the public Glide or AndroidX Palette APIs, so the file does not build against the real libraries, and nobody reading it can tell what it does. The adapter should use the documented library calls so that it compiles, and so that offer icons still load cropped with rounded corners and still tint each row from the icon's colours.

Today the adapter loads two kinds of images. It loads an item image with a listener that hides the loading spinner whichever way the load ends. It also loads offer icons, sized to iconWidth square and transformed by something built from cornerRadius. When an icon loads, it runs Palette over defaultBitmap, tries a chain of swatches, paints the row background with the first non-null one, and on view type 4 it also colours the title and subtitle. Every library call here other than load and override goes through a name like b, a, e, f, c, d or x. These names are not part of the public Glide or Palette surface, so I have to work out the intent from how each call is used.

For Glide, the entry point that takes a context is Glide.with. The builder call that takes a RequestListener is listener, and the one that takes RequestOptions is apply. Inside the options chain, the zero-argument call sitting between override and a corner transform is almost certainly centerCrop. The class built from a radius is RoundedCorners, passed to transform. Using transform after centerCrop replaces the crop with the rounding instead of keeping them together, though it matches the original ordering. The import has to change from x to RoundedCorners to match.

For Palette, from(bitmap).generate() is the synchronous form, and that fits how the result is used right away inside the callback. The fallback chain reads as vibrant, dark vibrant, muted, dark muted. That is the usual preference order, and it matches the comment saying the first non-null swatch wins, so I map c, d and f in that order. On a swatch, the background colour is getRgb, the title colour is getTitleTextColor and the subtitle colour is getBodyTextColor. The call order and the type-4 check stay as they are. The try/catch around the Palette work also stays, so if defaultBitmap is null or generation fails, the code still falls through to the catch rather than crashing.

Other parts of the project probably use the same short names against these libraries. Those still need a look, along with the build setup, to confirm that the real Glide and Palette artifacts are on the classpath. The adapter itself only needs the import and the call sites updated.

A test should check that an offer icon request ends up center-cropped with RoundedCorners at cornerRadius and overridden to iconWidth. For a bitmap with a clear vibrant colour, the background should get that swatch's rgb, and a type-4 row should get the title and body text colours. A bitmap that yields no swatch should leave the colours untouched. Both the failure and success paths should hide the loading indicator.